In the adapter for the Chinese-medicine MDT detail price list, the plus and minus button handlers that work out the price for a head count use local names that say nothing: the number of people above the basic count is called `flag`, and the surcharge for them is called `info`. The explanatory comments have to repeat those names, so reading or checking the pricing arithmetic is harder than it should be. The locals and their comments should get names that say what each value is. Prices, displayed text and stored values must not change.

Both click handlers run the same steps, following the comment "基础价格 + （人数-基础人数）*单价". Each takes `item.getPrice()` as the base. It subtracts `Integer.parseInt(item.getBasicnum())` from the current `count` and keeps the result in an int named `flag`. It multiplies that by `item.getBaseprice()` and rounds through `PriceUtils.moneyWith2Dec` into a double named `info`. It then shows the rounded sum in `tv_price` and passes `flag` to `setAllNum`. The arithmetic is fine. The names are the problem: `flag` reads like a boolean marker, and `info` could mean almost anything. The comment above `setAllNum` has to explain that it stores the extra head count, not the total.

I am renaming `flag` to `extraNum` and `info` to `extraPrice` in both handlers. I considered pulling the duplicated block into a shared helper, which the two identical copies seem to invite. I am holding back because that changes the structure, not just the names, and this pass is meant to stay behaviour-neutral, like the similar local-name cleanups in other classes. The comments with worked examples already use `flag` and `info`, so I am updating them to the new names. The minus example is price 100, baseprice 20, basicnum "3", going from 4 to 3, which gives 0 extra and shows 100.00. The plus example goes from 3 to 4, which gives 1 extra, a 20.00 surcharge, and shows 120.00.

Every expression keeps its exact shape. That covers the string concatenation passed to `moneyWith2Dec`, the value given to `setAllNum`, the `edtNumAll` text, and the `setAllMoney` call, which still uses `item.getPrice()*count` and not the displayed sum. I am not changing that last line here. Whether it should match the shown price needs its own look. The rename stays inside each handler's scope, so no other code depends on these locals.

A test should lock in the documented examples with price 100, baseprice 20 and basicnum "3". At count 4 the label should read 120.00 and `setAllNum` should receive 1. At count 3 the label should read 100.00 and `setAllNum` should receive 0. `setAllMoney` should keep getting the value it gets today. If those results match before and after the rename, the change holds.